Click handling across the app goes through several differently named extension helpers: setDebouncedClick, setOnDebouncedClick and setOnClick. Screens pick whichever one they happen to know. This makes guarding against rapid repeat taps inconsistent and hard to audit. We want every screen, including the FPS chooser dialog, to use one shared throttled-click helper, so that double-tap protection behaves the same everywhere.

In this FPS dialog, the close button, the back button and the two resolution rows (ll720 and ll540) all wire their clicks through setDebouncedClick from com.dalsato.base.utils.ext. Elsewhere, some screens use setOnDebouncedClick and others use setOnClick for the same purpose. The guard against double taps is therefore spread over several helpers whose exact timing rules I would have to check one by one. I'm converging on setThrottledClickListener and switching each call site to it. I'm not adding local guards or reaching for the DebouncedClickListener class directly, because then each screen would keep its own variant.

Here the swap is mechanical: only the import and the four call sites change. The lambda bodies stay as they are. Close still only dismisses. Back still dismisses and reports the unchanged fps. Each row still toggles choose1Icon and choose2Icon and sets fps to FPS_720 or FPS_540. What I need to confirm is how the new helper behaves compared with setDebouncedClick. If it fires on the first tap and then drops taps inside a window, onFpsSelected can't be invoked twice by a quick double tap, and that is the point. A test should show that two rapid taps on ll720 deliver one callback, and that a tap after the window is accepted again. The other callers of the old helpers need migrating as well, and the old helpers probably get removed once nothing uses them.